In the news view models, the field holding the RxJava CompositeDisposable and its lazy getter are named `repository` and `getRepository()`. That name suggests a data layer object, but it is only a container for subscriptions that get disposed in onCleared. The comments in the detail view model also speak of "Tb" and "Cb" schedulers, which explain nothing. Readers misread what the field does and how it ties to the view model's lifetime. Rename it in both NewsViewModel and NewsDetailsViewModel so the code says what it holds. Fix the related comments too. Behaviour must not change.

Both NewsViewModel and NewsDetailsViewModel hold a `CompositeDisposable repository` beside a single `Disposable disposable`. `getRepository()` creates the composite lazily the first time it is needed. `fetchNews` and `fetchNewsDetails` add their subscriptions to it. `onCleared` disposes it if it is non-null. `startAuthRefresh` hands the raw field to `AuthRefreshManager`, so the field is still null if no fetch has run yet. The name `repository` conflicts with the real data source, `NewsDataSource source`, and makes it look as if a second data layer exists. The comment about "Tb" and "Cb" schedulers is hard to follow. The code actually subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

I'm doing a pure rename to `compositeDisposable` and `getCompositeDisposable()` in both classes, and rewording the comments to match the new names. I could have folded the lazy getter into eager initialisation. That would also remove the null that is passed to `AuthRefreshManager`. But it changes behaviour, and I want this step to be mechanical and easy to review. So the lazy creation, the null checks in `onCleared`, and the direct field read in `startAuthRefresh` all stay exactly as they are. The comment in `startAuthRefresh` keeps saying the field can still be null.

The field is package-private, so other code in the package might read `repository` directly. Before renaming I need to search for uses outside these two classes, including tests. The getter is private, so it is only called inside each class. There is no new behaviour to test. The existing view model tests should still pass unchanged. A useful check is that `onCleared` still disposes the subscriptions that the fetch methods add.